The order detail screen, along with other list and detail screens, picks its error cover by bare integers: 1 for no network, 3 for not-found, 2 for empty data and 4 for hidden. Readers have to remember what each number means, and the comments repeat the numbers too. Some call sites already use the named cover states on ExceptionCover, so the code is inconsistent. Every cover choice should go through those named states, with comments that describe the state, so the code is readable and less prone to picking the wrong number.

In OrderDetailActivity the cover is driven by raw ints. In onCreate, when NetUtil.isNetworkAvailable is false the request is skipped and setErrorCover(1) is called. onGetNullResponse also uses 1. The fragment-picking method falls through to setErrorCover(3) for an unknown or null mOrderStatus and returns null. The comments around these calls say "cover 1" and "error cover 3", so the meaning lives only in the reader's head. Other activities, such as DiscountCouponActivity, already mix ExceptionCover.COVER_INVISIBLE with a bare 2, which shows the named states exist and are only partly adopted.

I'll swap the literals for the ExceptionCover names, not add a local enum or per-activity constants. ExceptionCover owns the mapping, so the names belong there. The mapping I'm relying on is COVER_NO_NET for 1, COVER_NO_DATE for 2, COVER_NON_FOUND for 3 and COVER_INVISIBLE for 4. I'll keep the existing spellings like COVER_NO_DATE, even though the name is unclear, rather than rename them in the same pass. The comments get reworded to say "no-network cover" and "not-found cover" so they still match the code. Behaviour must not change. That includes onGetNullResponse still showing the no-network cover, and the retry listener still being set whether or not the first request ran.

The same substitution has to reach the other screens: the 2s and 4s in OrderActivity and NotificatioinActivity, and the empty-list branch in DiscountCouponActivity. Other callers probably still pass literals, so I'll grep for setErrorCover( with a digit. A test should check that each scenario lands on the same cover state as before. That means no network and a null response give COVER_NO_NET, an unknown or null status gives COVER_NON_FOUND with a null fragment, and empty lists give COVER_NO_DATE.